The lesson video screen misbehaves in a few ways. After the user leaves the screen and comes back, the video starts over instead of continuing from where it was. When the user steps to the previous video and then forward again, the links keep the old node's state: "完成" and the jump to the result stay on a node that has a successor, and a dead "previous" link stays clickable. A newly opened video should also start from its beginning. Separately, the question list screen should tell the user when the server cannot be reached. These flows need tests.

Today, when the surface reappears, `surfaceCreated` in the video activity seeks the held player to `seekPosition` if it is positive. It then falls through anyway to `createMediaPlayer()` and `playVideo(resourcePath)`. The fresh player takes the place of the one that was just seeked, so the saved position is probably lost and the video restarts. The held player is also never pointed at the new holder. My fix: a player that is still held gets `setDisplay` on the new holder, resumes from the saved position once, and the method returns. Only when no player is held does it build a new one, which then resumes from `seekPosition` once prepared. I prefer this to always rebuilding the player and hoping the prepare callback seeks. Keeping the existing player is cheaper, and it avoids two players racing.

`loadStudyNode`, which plays a node in place, has two gaps. It never clears `seekPosition`, so a position left over from the previous node could carry into the new one. I reset it to 0 next to `pendingReset`, before `playVideo`, so a newly loaded node starts from its beginning. It also treats the links unevenly. With no previous node it only recolours `lastText` and leaves the old click listener attached, so I clear it. For `nextText` it handles only the last-node case, setting "完成" and the submit listener, and never restores "下一步" and `VideoThirdSourceClickListener` when the new node has a successor. I make both links symmetric, since either can gain or lose a neighbour when moving in place.

The tests file repeats the surface-callback loop, and I now need both created and destroyed. So I pull it into a small helper, `surface(activity, created)`. It takes the view's `FakeSurfaceHolder` and calls `surfaceCreated` or `surfaceDestroyed` on each registered callback. The existing "video plays" test then uses `surface(activity, true)`.

For the resume test I drive the lifecycle with an `ActivityController` instead of `start`, so I can pause, stop, restart and resume. After waiting for "/00:10", I set the seek bar to 5000 and fire `onStopTrackingTouch` as a drag would. Then I pause, destroy the surface, run stop, restart and resume, and create the surface again. The time text must read exactly "00:05/00:10". I assert on the visible text rather than on player internals because that is what the user sees. The test also holds whether onStop releases the player or keeps it, since either path has to end at 00:05. I still need to check that `surfaceDestroyed` saves the position.

For in-place navigation I need two video nodes. I clone the first `StudyNodeArray` through Gson, swapping "n1" for "v2", and put both into `StudyCache`. Opening v2 must show "完成". Clicking last plays n1 in place: the index reads "1/2" and `lastText` has no click listener. Clicking next returns to v2, shows "2/2", and starts no new activity. That last check proves the stale submit listener is gone.

Finally, the question list test opens `LearnLinkQuestionActivity` with the server stopped and waits for a toast. It pins down that a failed request tells the user something. Whether that screen already reports failures, or needs a change in its request callback, still needs a look. The test waits on `ShadowToast` rather than on a specific message, so it survives wording changes.